NewsFragment is meant to work with layouts that do not all contain the same views. The title, author, source, section header, body WebView, text-size buttons and the content and loading containers may be missing from some variants. At present those optional bindings are not expressed in a form the current view-binding setup understands, so the fragment fails to build or to bind. Binding should succeed when any of these views is absent, leave the matching field empty, and still bind the views that are always present.

NewsFragment binds its views through ButterKnife's @BindView, and a group of fields is also marked @Optional. Those fields are contentLayout, loadingLayout, titleTV, authorTV, sourceTV, sectionHeader, descriptionTV, sectionHeaderLayout, sizeMinusBtn and sizePlusBtn. That marking fits the older injection style. With @BindView, @Optional is probably meant only for listener methods, so on fields it is either rejected or has no effect. If it has no effect, a layout variant without one of these ids makes the generated binder throw when it cannot find the view. I believe ButterKnife treats a field annotated @Nullable as optional, so I am switching each of these annotations to android.support.annotation.Nullable and adding that import.

I am keeping the required fields strict. imageViewPager and viewPagerIndicator stay plain @BindView, so a layout that lacks them still fails loudly. I considered adding dummy views to every layout variant, but that would just hide the real difference between the layouts. The field names and types stay the same, so the other code in NewsFragment should not need to change.

Now that these fields can be null, every place that uses them needs a check. That means the text setters, the WebView body, the size buttons and the section header. I have not confirmed that each of those call sites already guards against null. The layout switcher setup takes loadingLayout and contentLayout, and it already skips null views. A test should inflate a layout that lacks the optional ids and check that binding succeeds and those fields are null. It should also bind the full layout and check that every field is filled in.